The network interceptors that tag requests with device headers and rewrite cache headers are written against an in-house HTTP client layer. They cast the chain to `RealInterceptorChain`, read its fields directly, and use custom request and response builders. The app's requests should go through OkHttp instead. These interceptors need to plug into an OkHttp client and keep their current behaviour. That means sending `platform` and `device_model`, and, when online, stripping `Pragma` and setting `Cache-Control: public,max-age=0`. When offline, they should force a cached answer.

Today `NetInterceptor.intercept` casts the incoming chain to `RealInterceptorChain` and reads `realChain.request` as a field. It then builds a new request with `RequestBuilder`, calling `headers.set` for `platform` and `device_model`, and proceeds. If the active network info is non-null and available, it rebuilds the response with `ResponseBuilder`, calls `removeAll("Pragma")` and sets `Cache-Control`. The cast and the field access tie the class to the custom chain implementation. So it cannot be registered on an `OkHttpClient`, whose chains are a different type.

I'll implement `okhttp3.Interceptor` and go only through the `Interceptor.Chain` interface: `chain.request()` and `chain.proceed()`, with no cast. For headers I'll use `Request.newBuilder().header(...)`, which replaces any existing value just like `set` did. On the response side I'll use `Response.newBuilder()` with `removeHeader` and `header`. Adding headers with `addHeader` instead would leave duplicates, so `header` is the right match. The connectivity check stays the same and still runs after the response arrives, so it only shapes caching. `NoNetInterceptor` needs the same translation. That includes its branch that removes `Cache-Control` when the directive string is empty. Wherever the client is built probably needs updating too.

A Robolectric test should build an `OkHttpClient` with `NetInterceptor` followed by a stub interceptor. The stub records the request and returns a response carrying `Pragma: no-cache` and `Cache-Control: no-store`. The test then checks that the recorded request has `platform` = android and `device_model` = `Build.MODEL`. It also checks that the response has `Cache-Control` = `public,max-age=0` and no `Pragma`. That last check relies on the test environment reporting an available network.